Several Robolectric test classes each keep their own private copy of the same view-walking helpers. One collects every TextView's text under a view. The other finds the first TextView whose text matches a given string. These classes include the order history fragment test, the products landing test and the settings activity test. The copies are identical and can drift apart over time. I want one shared definition that every UI test uses.

Right now OrderHistoryFragmentTest defines a private texts(view) and a private findText(view, text). texts returns a TextView's text as a single-element list, recurses through a ViewGroup's children and flattens the results, and returns nothing for any other view. findText returns the TextView if its text equals the string exactly, recurses through children taking the first match, and otherwise returns null. ProductsLandingTest has the same two functions character for character, and SettingsActivityTest has the same texts. I am moving them into a shared test-support package, imported as testing.texts and testing.findText, and deleting the private copies. I am not making a base test class, because these classes already differ in setup and only need free functions.

The behaviour has to stay exactly the same. Equality stays an exact string match, the traversal order stays depth-first so the first match is unchanged, and non-text views still contribute nothing. Once the copies are gone, each file needs its imports tidied. The TextView import can go here. I'll keep View and ViewGroup because other code in this file probably still uses them, such as the recycler scrolling helper. ProductsLandingTest can drop ViewGroup and TextView. The existing tests, for example withNoOrdersTheHistorySaysSo, should pass without any change, and that is enough to show the extraction is correct.